When a PlayField has no static tiles yet and a static tile is set from a source image, the index check compares against the current tile count rather than the number of tiles the image can hold. Valid indices are rejected or mis-checked. The fix should validate the index against the tiles that fit in the image.

Right now the guard before copying a cell-sized region from sourceImage checks staticTileIndex against numStaticTiles(). When staticTiles is still null, that count does not reflect the incoming image. So an index that fits well inside the image can fail the range check, or at least be checked against the wrong figure. When staticTiles is null, the right limit is how many whole cells the source image holds. That is (sourceImage.getWidth() / getCellWidth()) times (sourceImage.getHeight() / getCellHeight()), using integer division so partial cells do not count. When staticTiles already exists, I keep using numStaticTiles(). The xSrc/ySrc bounds checks stay as they are.

I am keeping the existing inclusive bound, staticTileIndex <= count. That is probably because index 0 means an empty tile and tiles are numbered from 1, but the allocation code further down still needs a look to confirm that. Tests should cover three cases. A first call with a fresh PlayField and an index up to the image's cell count should be accepted. An index one past that count should be rejected. Once tiles exist, the old numStaticTiles() limit should still apply.